The lane guidance and speed-sign views read their pixel sizes through a hand-kept table of dimension IDs instead of the module's own generated resource class. That table can drift from the real dimen resources. The table holds lane icon size, Hi-pass lane width and height, separator width, Hi-pass text size, and sign width and height. If it drifts, or a resource gets renamed or removed, the build does not catch it, and these views may look up the wrong size or fail at runtime. The sizing code should refer to the SDK UI module's real dimension resources directly, so the compiler checks every reference.

Today LaneDataObserver sizes its views from integer constants in app.resources.Dimens. Each lane icon is a square ImageView whose width and height both come from Dimens.LANE_ICON_SIZE, cast to int. In the Hi-pass block, one shared LayoutParams is built from HIPASS_LANE_WIDTH and HIPASS_LANE_HEIGHT. Each separator is SEPARATOR_WIDTH wide with a MATCH_PARENT (-1) height, and each number label has its text size set in pixels from HIPASS_TEXT_SIZE. SpeedViewLayoutListener does the same with SIGN_WIDTH and SIGN_HEIGHT to size its cached bitmap. Every one of these lookups goes through Resources.getDimension with an ID from that constants class.

The trouble is that Dimens is a table kept up by hand, with no tie to the resources the module declares. The module already has its generated class, com.cyrifen.tmap.tmapsdk.ui.R. Its dimen entries are the single source of truth, and aapt keeps them in step with the XML. Moving each call site to R.dimen.laneIconSize, hipassLaneWidth, hipassLaneHeight, laneSeparatorWidth, hipassTextSize, signWidth and signHeight means a missing or renamed resource becomes a compile error, not a bad lookup at runtime. I could keep Dimens and make its fields point at R, but that keeps an extra layer that adds nothing. Referencing R directly is simpler. DrawableIds, ColorIds, Fonts and StyleIds stay as they are for now, and I leave them alone here.

Behaviour should not change. The int truncation of getDimension stays the same. So do the -1 height on separators, the pixel text-size unit 0, and the rule that no separator follows the last Hi-pass number. The separator lookup happens in two places, after each arrow and between numbers, and both need the same R.dimen.laneSeparatorWidth. One thing I have to check is that the dimen resources with exactly these camelCase names exist in this module's values resources, with the same values the old constants resolved to. If any name is missing, the build breaks, which is the point. Sizes that differ would quietly change the layout.

Other files may still import app.resources.Dimens. Those need the same switch to R, and after that the Dimens class can probably be deleted once nothing refers to it. I also need to check that no non-UI module depends on it. It is also worth a look that the R import resolves to this module's own package and not a library's R that merely happens to share names.

For tests, a Robolectric or instrumented test should check a few things. A lane icon's LayoutParams width and height should equal the laneIconSize dimension, truncated. Hi-pass cells should use hipassLaneWidth and hipassLaneHeight. Separators should be laneSeparatorWidth by MATCH_PARENT. Number labels should carry hipassTextSize in pixels. The speed view's cachedBitmap should match signWidth and signHeight.